The gallery view model calls the image loader through an awkward helper with an unexplained bit mask and a placeholder argument, and groups albums through an accessor that no longer matches the media item's API. It should call the loader plainly and group by folder, so the code reads clearly.

Right now the albums load calls GalleryLoader.loadImages$default with the mask 4 and a null tail. Per the comment above it, that mask makes loadImages use its own default for the third argument, so the false written there is ignored. Anyone reading the call sees false but gets something else. I want to call GalleryLoader.INSTANCE.loadImages directly with contentResolver, compositeDisposable, true and the callback. I'm passing true because I take it to be that default, but I still need to check loadImages to confirm it. Once the call is direct, the mask comment is stale and should be reworded or dropped.

Album grouping reads mediaItem.getAlbumName() as the key for albumMap. Alongside this, SettingActivity moves to readable MediaItem accessors such as getAbsolutePath. So I'll key albums on mediaItem.getFolder() and keep the Album construction unchanged. I should check that getFolder returns the same string the old name did. Otherwise albums could split or merge differently.

A test should pin down two things: items from the same folder end up in one Album, and the loader receives true as its third argument.